Gifts sent during a public broadcast never show their animation: the chat lists see gift messages but nothing reaches the gift overlay. The watch screen has other faults too. The like count and watcher count appear in each other's places. The like-button styling lands on the wrong view. Some entry paths crash when event info has not loaded yet. Several layout toggles work on views that were never bound. Each gift should animate exactly once, the counters and like button should show correctly, and the screen should not crash when opened before event info arrives.

Right now, when ChatUpwardsFragment or ChatDownFragment receives a GIFT_MSG, each calls placeholderStub() on the activity. That method is empty, so no gift ever reaches the overlay. Both fragments handle the same message stream, so if I simply forward each gift, every gift plays twice. I'll add one entry point on the activity that takes the MoChatGiftMessage. It keeps a set of sequence numbers already shown and forwards the gift id only the first time a seq is seen. On the overlay side, GiftOverlayFragment needs a method that queues the gift id and starts its 8214 handler loop if that loop isn't already running. It should bail out if emotionsView is still null. Keying on getSeq() is simpler than working out which list "owns" gifts, and it stays correct if either list stops reporting. The set grows for the whole session, which is acceptable given how many gifts a viewer sees.

The activity also declares several fields that look like aliases of others: likeDelay, onlineCountDelay, likeAnimationTask, videoFragment, upwardsFragment, commentManager, topBarView, followPanel and more. Nothing assigns them, so code that reads them probably hits null or zero. Rather than chase every reader, I'll assign each one next to its partner at the point where the partner is set: in the init block, after the fragments are created, and in the view-binding method. In the same spirit, the password dialog is stored in passwordDialog in some places and in loadingDialog2 in others. I'll make each creation site set both, so whichever field dismissal code checks holds the live dialog. I'll also make setChatPlayStatus update playStatus along with mPlayStatus.

There are two binding mistakes. likeCountView is looked up with top_page_watcher_count and hostText with top_page_like_count, so the two counters swap; I'll swap the ids. The like-button drawables go onto headerView, but footerView is the input bar that should carry them. I'll change this both in the method that restores the like state and in the first-like path.

eventInfo can still be null when the broadcast starts from a builder path. checkVideoSession and the fan-list request read eventInfo fields without checking, so I'll add null checks. With a null eventInfo, checkVideoSession falls through to its existing retry branch, which removes pending 2028 and reschedules. loadMessages falls back to broadcast.getVideoSessionId(). I'll also set isQuit before finish() in the close path, so code that checks the flag knows the exit was deliberate.

The visibility code for replay, pure-video and landscape modes refers to replayFragmentContainer, chatLayer, giftLayer, halfChatContainer, panelView, videoContainer2, bottomContainer3 and topRightPanel. Several of these appear not to match the views the binding code actually fills. I'll point each toggle at the bound view it means: replayContainer, bottomLayer, chatLayer, giftLayer, extraView2, liveLayer, endLayer and closeButtonLayer. The margin and gravity code then moves the close-button layer, which gets its reference from findViewById in the binding method. Whether the old names are still read anywhere else needs a look before I drop them.

A test should feed the same gift seq through both chat fragments and check that the overlay queue gets exactly one entry, while a different seq adds a second. It should confirm the like and watcher counts show in their matching TextViews. It should open the activity from a broadcast with no eventInfo and check that the message load uses the broadcast's session id and nothing throws. Finally, switching between replay, pure-video and landscape should toggle bound views without a NullPointerException.